When updating preferences fails in applyOp with NotLoggedInException or MExternalError, the update-preferences message still reports an OK result. The caller is told the preferences were saved when they were not. The result should be OK only when the update actually completes.

Right now the handler validates the date, time, decimals, decimal symbol and digit grouping inputs, then calls updatePreferences.applyOp inside a try. The two known exception types are caught and passed to MClientGlobals.caughtException. The finally block always sets a result whose isOk() returns true, so a failed apply looks the same as a successful one. The comment there even says success is reported when applyOp throws.

I want to keep the single finally block, because it guarantees a result is always set, including when some other exception escapes. So I'll track success in a local flag that starts false and becomes true only after applyOp returns. The anonymous result class needs an effectively final copy of that flag. For any uncaught exception the result is still set, now as not OK, before the exception propagates. The comment needs updating to match. A test should check that isOk() is false for each of the caught exceptions and true when applyOp succeeds.